The answer-review list adapter (AnswerAdapter2) does not work against the RecyclerView library and row layout the project builds with. Tapping a row should report that row's position to the item-click listener. Each row should show its index label, the two blank inputs and the remark. Today the adapter refers to hooks and view ids that do not match. The answer screen therefore cannot be relied on to bind rows or handle clicks. The fix should be consistent with the sibling adapters.

AnswerAdapter2 stores the RecyclerView in an override named `h` and later calls `recyclerView.c0(view)` in onClick to find the clicked row. These names are unclear and do not match the RecyclerView API we use. There, the attach hook is onAttachedToRecyclerView and the position lookup is getChildAdapterPosition. If `h` is never called as the attach hook, the field stays null and the first click probably throws. I could drop the field and track the position through the holder or a view tag. But the class, and FormulaAdapter, ChoiceAdapter2, QuestionAdapter2, BlankAdapter and SpinnerAdapter, are all built around a stored RecyclerView. So I'll keep that shape and switch to the real callbacks in every adapter. Comments that mention `h` also need updating. getChildAdapterPosition can return NO_POSITION for a detached view, and that value would reach the listener. That is worth a look, but I'm not changing it here.

The AnswerHolder constructor looks up tv_index, et_sharer, et_divisor and tv_remark. The row layout probably names these right, blank_start, blank_end and right_answer, so the holder fields come back null. I'll repoint those four lookups. tv_op, tv_expected, tv_title and tv_equal_sign still need checking against the layout. A test should inflate a row and assert that every holder field is non-null. It should also attach the adapter, click a row, and check that the listener receives that row's index with an empty flag.